When the main screen opens, its favourites block is built only from what is already in the local user database. The sync with the user's account runs only on pull to refresh. So after signing in, a point starred on another device, or before sign-in, may be missing from the cards, or a card may not lead to its own point until the user refreshes by hand. Opening the main screen should bring the account's favourites in, so that every favourite card is present and tapping it opens that point's own page.

Right now `MainActivity.onCreate` builds the menu and then calls `mainModel.updateFavoritesMenu(appId)`. That fills the favourites block from whatever the user database holds at that moment. According to its own comment, `SyncService` merges the account's user-points into the user database, but only on pull to refresh. A fresh launch therefore shows a possibly stale local view. Points the account has but the database lacks don't appear on the cards. The card-to-page path depends on the point being a marked favourite in the user database, so it probably can't open the right page for them either.

The existing test hides this. `aFavouriteCardOpensItsOwnPointsPage` writes both sides by hand: Firebase entries under user-points, and rows in `UserTable` with favorite set to 1. Then it opens `MainActivity` and expects a fixed card count and Prague Castle at position 1. Because the database is pre-seeded, the missing sync on open never shows. The test proves the card click works only when the data is already in place, not that the app gets it there.

For the fix, I want the screen to do on open what Refresh already does: sync first, then rebuild the favourites. `mainModel.refresh(appId, false)` is that path. Reusing it keeps one route for "sync, then update the menu", instead of starting `SyncService` in a second place and risking a different order. The second argument is probably there to tell this call apart from a user-initiated refresh; I still need to check what it does before relying on it. I keep the `updateAttractions` call after it as it is. `SyncService`'s class comment should then say it also runs when the main screen opens.

The test should go through the real flow instead of writing storage directly. First it stars Old Town Square with `FavoritesTest.addFavourite` while signed out, and then it signs in as u1. Next it marks the contact-page and map tips as already seen, so they don't get in the way. It launches the app through `AppDriver`, opens the default map block, and taps the Prague Castle row. To do that, `FavoritesTest.tapRow` has to become public. On the contact page it stars Prague Castle through the favourite container of the fragment being shown. Then it launches `MainActivity` again and finds the Prague Castle card.

The card must be found by its title, not by index. With the merge the order may not be fixed, and I don't want to hard-code a card count that depends on how the sync unions the two favourites. The signed-out favourite that exists before sign-in is a useful edge case. It has to survive the sign-in and sync without hiding or shifting the card under test.

The test should pin down two things. A favourite made through the app while signed in shows up as a card on the next open of the main screen. Touching that card, with a real down and up event, lands on a `ContactPageActivity` whose current pager fragment has Prague Castle as its `contact_page_title`. I take the page from `driver.idle()` rather than building `FavoriteContactPageActivity` from the next started intent, so the test follows what the app actually starts. That also lets me drop the direct imports of `FirebaseDatabase`, `Marker` and `FavoriteContactPageActivity`.